The handing-car screens pass bare numbers for form modes and activity request codes. The forms use 1 and 2, and the launches use 10021. A reader has to guess what each number means, and the request code is duplicated between the launch and the result check, so the two can drift apart. These should be replaced by the named values the form view and launcher provide, with no change in behaviour.

Today HandingCarPartDetailActivity launches itself with 10021 as the request code. Its result listener then compares requestCode against the same literal before reading the "result" extra. The same literal is repeated in HandingCarListActivity's listener. For the form, payCarState "1" calls dFormView.setMode(1) and keeps the submit button. Any other value calls setMode(2) and hides textDone. The fragments HandingCarDetailFragment and HandingCarUploadFragment also call setMode(2) for read-only display. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

I'll use DFormView.MODE_MODIFY and DFormView.MODE_READ, plus ActivityLauncher.REQUEST_CODE. I need to confirm that those constants hold exactly 1, 2 and 10021, otherwise the modes and the result matching change silently. I could define private constants in each class instead, but then every file would repeat the value, so the shared ones are better. The code comments that mention "mode 2" and the request code also need updating to use the names. A test should check that payCarState "1" leaves the form editable with submit visible, that other states are read-only with submit hidden, and that a RESULT_OK return still delivers the item to the callback.